The settings screen no longer builds against the reworked ValriVex number view model, which now exposes its loading and error events through getter methods instead of properties. The screen should compile again, and still show the loading dialog and error messages when that view model reports them.

SettingsActivity observes `valriVexNumberViewModel.showLoadingEvent` and `showErrorDialog` with property syntax and routes them to `showLoadingDialog` and `showErrorMessage`. The view models are being reshaped, probably as part of moving shared code to Java alongside the new Java `BaseActivity`. The ValriVex number view model now reaches these events through `getShowLoadingEvent()` and `getShowErrorDialog()`, and in this form Kotlin's property syntax apparently no longer resolves. The fix is to call the getters directly. The observers stay exactly as they are, so behaviour does not change. `pushNotificationsViewModel` has not been reworked, so I leave its property-style access alone rather than forcing both into one style.

EAlertTemplateActivity needs the same kind of update. It also trades `setContactId(...)` for property assignment, so I should check each other caller of these view models one by one. A test should confirm that emitting true on the loading event shows the dialog, and that false or null hides it, which `BaseActivity` treats as hide. It should also confirm that an error event shows a message, with an empty one falling back to the unknown-error text.